The plugin tests cast each window to JDialog every time they pass it to the `all` component-search helper, even though the `instanceof JDialog` check already sits right beside the call. The casts are noise and make the lookups harder to read. Search a found window directly, while keeping the tests' behaviour unchanged.

In PluginTest, the property-view test and the plugin-list test both loop over Window.getWindows(). They pick a showing JDialog, then call all((JDialog) window, SomeClass.class) to find JTabbedPane, JTable or AbstractButton children. The cast exists only to satisfy the helper's parameter type. The filter is still `instanceof JDialog`, so the cast never changes which window is searched. I want to pass `window` straight to `all`. This works only if `all` accepts a Window or a broader Container, so I still need to check its signature, and widen it if it takes JDialog. Other test files are dropping similar redundant casts and literals, such as the IPackage cast in ProjectAccessorTest, so this fits that cleanup.

I am not changing the `window instanceof JDialog && window.isShowing()` guards. That means the same dialogs are matched as before. The lambda that clicks the named button still captures `window`, which is effectively final in the for-each, so dropping the cast there is fine. No new test is needed. The existing assertions on the "Sample" tab title and on the "Customer" model name should pass exactly as before, and that is the check.